Each of the job test classes (accounts, playing, adding quizzes and others) carries its own copy of the same screen helpers: typing into fields, reading text, tapping views, finding list rows, waiting for toasts and dialogs, switching the network off, opening left-menu entries, and each starts the backend in its own setup. The copies drift, and some checks read a toast straight away instead of waiting for it. I want one shared place in the test driver that does what a person does on the screens, so every test class uses the same, waiting-aware behaviour and the per-class boilerplate goes away.

The test driver already owns the low-level work: it runs the app's AsyncTasks one at a time between turns of the main looper, offers runUntil and idle, and creates activities from intents with next. What it lacks is everything above that. newUser and login each call startBackend themselves, and login casts to EditText to set the e-mail and password and calls performClick on the play button. Meanwhile the test classes each re-declare the same helpers privately, judging by the imports they carry: ConnectivityManager, ViewGroup, EditText, LeftMenuAdapter, ShadowDialog and ShadowToast, and each has a @Before that starts the backend.

So I move the screen vocabulary into the driver as static methods that tests import statically. A generic view(screen, id) accepts an Activity, a Dialog or a plain View, which lets type, text, error and click work the same on a screen, a dialog or a list row. type goes through TextView rather than EditText so it covers any text field. login then uses type and click itself. next is split so start returns the ActivityController, for tests that need to drive the lifecycle, while next keeps returning the activity.

Waiting is the main point. expect runs the app until a supplier shows the expected string; on timeout it first calls assertEquals so the failure shows expected against actual, and only then rethrows the timeout. toast waits for the latest toast text instead of reading it once, which matters where a toast appears after background work. dialog and popup wait for an open dialog holding a given view; dialogWith walks the shown dialogs from newest to oldest and skips ones no longer showing, so a dismissed earlier popup is not picked up. closePopup builds on popup and taps its OK. settle gives 50 turns of idle(10) for work that has no visible end condition. dashboard logs in and waits until a "Sports" row is on screen.

Lists need two kinds of lookup. row(ListView, text) looks only at the children currently on screen, using find, which returns the visible TextView with exactly that text and ignores anything not VISIBLE. The other row overload asks the adapter to build every row with getView and matches a specific text view, so rows scrolled off screen are still found. menuRow searches the decor view for the ListView whose adapter is a LeftMenuAdapter and builds the matching row; an unknown entry fails with a clear assertion. offline and online set the shadow ConnectivityManager's default network state. returnResult waits for the callee to finish and hands its result code and intent back to the caller. mail reads target/mail.log and returns group 1 of each regex match, wrapping any read error in an AssertionError.

Dropping startBackend from newUser and login, together with the tests' @Before methods, means the backend has to be started once some other way before any test talks to it; that setup still needs a look so nothing runs against a backend that is not up. The test classes then drop their private helpers and unused imports, and the places that compared ShadowToast directly switch to toast.

The job tests themselves are the check: they should behave as before with the shared helpers, and the toast assertions that used to read immediately should now tolerate a delay. It is worth confirming that popup fails with a readable expected-versus-actual message when the wrong text is shown, and that menu fails with a clear message on a missing entry.